The contract details dialog does not build and does not work properly. The type it uses as its view model is wrong, so it cannot get the view model the app's injector supplies for it. Its contract image loading also calls a method that is not a proper Glide placeholder. The screen should get its view model from the injector and show a progress indicator while the contract image loads.

ContractDetailsFragment refers to ZePassCardKey throughout, and the import brings in unnamed.ZePassCardKey, which is not this screen's view model. The injector's view-model map is gaining an entry keyed by ContractDetailsViewModel.class, built with a ContractDetailsScreenTracker. A lookup for any other class probably misses that entry. The quickest fix is to import unnamed.ContractDetailsViewModel under the alias ZePassCardKey. That keeps every existing use of the name in the fragment unchanged, instead of renaming each one. A later cleanup could drop the alias.

The image load chains .l(...) directly after .load(args.contractInfo.imageUrl). That name is unclear and is not the Glide request option for an in-progress image. The intent is plainly a loading indicator, so I call .placeholder with the CircularProgressView. I still need to check that placeholder accepts that argument type, since Glide's placeholder usually takes a Drawable or a resource id. A test should check that the fragment resolves its view model through the injector's factory without error, and that the image request carries the placeholder before args.contractInfo.imageUrl finishes loading into binding.t.